The home screen code in MainActivity is cluttered with leftover noise: casts whose result is never used, untyped objects cast back to their real types inside the row setup loop, throwaway local variables for the hero text views, and a join call that passes placeholder arguments nobody understands. The sibling helpers it depends on now carry real types, so this noise no longer serves any purpose. I want the view lookup, row adapter wiring and hero header code to read plainly, with no change to what the screen shows or how binding fails when a view is missing.

Right now the binding step in MainActivity looks up bottomNav and topTabs only to confirm they exist. It casts each result to LinearLayout and then compares it to null. The cast does nothing useful, because the view is never kept in the binding. A null check on the raw lookup result says the same thing and does not pretend the code cares about the view's type. The break-out-of-bind behaviour on a missing view stays exactly as it is.

The row setup loop is the larger smell. It walks ArrayUtils.asList(rows) as plain Objects, casts each element to AdapterBinding, and then casts its recyclerView and adapter fields to RecyclerView and MovieRowAdapter. That happens because AdapterBinding currently holds two Object fields and asList takes and returns Object. The root fix belongs in those helpers, not here. AdapterBinding gets RecyclerView and MovieRowAdapter fields with a matching constructor, and asList becomes generic over its element type. Once that is true, the loop can iterate AdapterBinding directly and call setLayoutManager and setAdapter on the fields with no casts. I'd rather type the helpers than keep the casts and suppress warnings, because the casts hide mismatches until runtime. The typed constructor also rejects a wrong argument at compile time. Every place that builds an AdapterBinding still needs a look to confirm it already passes a RecyclerView and a MovieRowAdapter. In this file, chinaList and myList are paired with the adapters declared for them, so I expect no trouble. Any other callers of asList that relied on getting a List of Object back should also be checked after it becomes generic.

In the hero header, heroMeta and heroLetter are copied into local TextView variables that are each used once. Calling binding.heroMeta and binding.heroLetter directly is shorter and matches how heroTitle and heroOverview are already set a few lines away.

The meta line currently calls CollectionUtils.joinToString with the separator plus a null prefix and the integer 62. That trailing number reads like a bitmask of defaulted parameters, and its meaning is unclear from the call site. The player's CollectionHelper is being reduced to a two-argument join that forwards to a two-argument joinToString, so that overload is what I'll use here too. I'm assuming the two-argument form uses the same defaults the explicit nulls and mask produced. That is worth confirming in CollectionUtils before relying on it, since a different default prefix, postfix or limit would change the visible text. I'm keeping the bullet separator string exactly as it is. How null entries in metaParts are rendered depends on joinToString itself, and I am not touching that.

The cache comment inside the home load block only gets its wording and line breaks changed. Its meaning stays the same: the cached catalog is used while it is at most DateUtils.DAY_IN_MILLIS old by last-modified time, and otherwise the spinner shows. The condition itself is untouched.

For tests, the useful things to pin down are behavioural. Binding should still fail when bottomNav or topTabs is missing from the layout. Each horizontal row should end up with a horizontal LinearLayoutManager and its own adapter. For a movie with both a meta line and genres, heroMeta should show the two joined by the bullet separator, with no extra prefix or suffix. heroLetter should show the uppercased first character of the title. A compile check across the project covers the AdapterBinding and asList signature changes.